The Dropbox browse helpers, the message handler and the file-fetching runnable, cannot reach the activity's dialog, handler, utilities and file list, and they refer to members the activity doesn't have. Browsing Dropbox backups (spinner, listing, opening RestoreView) should work through them and be testable.

DropboxActivity keeps its state private: the upload, download and browse buttons, dropboxUtils, dropboxFiles and waitDialog, and also browse() itself. Only waitHandler is public. The helper classes live outside the activity but in its package. They read progressDialog, files, session and handler, names that don't match what the activity declares. So they need to point at waitDialog, dropboxFiles, dropboxUtils and waitHandler, and those members have to be visible to them. I'll drop private and make them package-private, not public and not behind getters. That keeps them out of any outside API while letting same-package helpers and tests use them. The OneDrive, Drive and Orange activities get the same change so they stay consistent.

The fetch runnable should call the utilities' listing and sort methods. I still need to check that dropboxUtils offers listFiles and sortEntries with those signatures.

Tests should pin down several things. browse() builds waitHandler only once and reuses it on later calls. A repeated "total" message doesn't reopen the dialog while waitDialog is showing. "max" is still sent from the finally block when listing fails, so the dialog closes and RestoreView opens. The dropbox_browse extra is set on that intent.